Property reads on block states are still wrapped in explicit casts such as (Boolean), (Integer), (Axis) and (Direction2), even though the value type is already known. This clutters the block classes. The redundant casts should go, and behavior should stay exactly the same.

In BlockRedstoneComparator, both getPower and getPropertyValueCount cast state.getValue(powered) to Boolean before calling booleanValue(). getPower maps true to 15 and false to 0. getPropertyValueCount maps it to 1 or 0. The same pattern shows up in the piston, mushroom and portal classes. If getValue is generic over the property's value type, as those call sites suggest, the cast does nothing at runtime and is only noise. I'll drop each cast and keep everything else the same, including the explicit booleanValue() calls, the ternaries and the 15/0 and 1/0 mappings. I'm not restructuring anything here, only removing noise.

The one risk is a property declared with a raw or wildcard type. Then the unboxing call would stop compiling, and that is exactly the check I want. So the useful test is a full compile. Then I'll spot-check that the comparator reports 15 when powered and 0 when not, and that getPropertyValueCount returns 1 and 0 for the same states.